The REST implementation classes under data.rest.retrofit, starting with NiubizQueryBinRestImpl, build their HTTP client and make calls through classes with unclear names such as Id.T_2, Id.U, Id.e_2, Id.h_2, Id.Q_2 and Kd.a_2. Nobody can read them, and they will not build against the ordinary Retrofit and Gson converter dependencies. I want these classes to use the standard, named Retrofit API so the project builds against its declared libraries and the networking code can be maintained. The behaviour must stay the same: the same endpoint fallback, JSON conversion and custom HTTP client, and the same success and error reporting to handlers.

Today the constructor of NiubizQueryBinRestImpl picks a base URL, falling back to the test endpoint when VisaNetParameters returns an empty string. It then creates a T_2, calls a(routeBase), and obtains a converter from a_2.c(). It adds that converter by reaching directly into the builder's public field c, passes the custom OkHttp client through c(...), builds a U with b(), and gets the NiubizAPI proxy with b(NiubizAPI.class). In queryBin, the e_2 returned by callQueryBin is started with G(...) and an h_2 callback. onResponse then reads response.a as the raw OkHttp response, b as the parsed body and c as the error body.

The names themselves are the problem. Their roles can only be inferred from how they are used. By shape they are probably the Retrofit builder, the Retrofit instance, Call, Callback and Response, plus the Gson converter factory. They tie this file to those particular classes rather than to the library the module should depend on. Writing into the builder's converter list by field access also skips the builder's own method for it.

I will map each use one-to-one onto the public API. That means Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, then create(NiubizAPI.class), Call.enqueue with a Callback, and raw(), body() and errorBody() on the response. The four Impl classes clearly duplicate the same builder setup, and pulling it into a shared factory is tempting. I am leaving that out because it would mix a structural change into what should be a faithful translation. I also keep the branch on raw.isSuccessful() rather than switching to the Retrofit response's own check, so the 2xx rule stays identical. Since okhttp3.Response is already imported as Response, I write the Retrofit type as retrofit2.Response in full.

The edge cases carry over unchanged. A 2xx with an empty body probably still hands null to onSuccess, as reading b did before. A non-2xx reads the error body once and keeps the existing IOException catch, so the status code is still reported when the body cannot be read. onFailure still reports code 0 with a message that may be null. The endpoint is still fixed at construction, and the token is still read per call.

The same translation has to happen in the sibling classes NiubizPagoEfectivoCipRestImpl, NiubizRemoveByTokenRestImpl and NiubizCurrencyConversionImpl, and in any other Impl classes using these types. The NiubizAPI interface needs a look: its methods must declare retrofit2.Call return types and standard Retrofit annotations, or create() will not line up. The build configuration must declare Retrofit and its Gson converter.

A test should use a local mock server with a configured endpoint. It should check three things. A 2xx returns a parsed QueryBinResponse to onSuccess. A non-2xx reaches onError with the status code and the error body text. A connection failure reaches onError with code 0. A separate check with an empty configured endpoint should confirm that the base URL falls back to the test endpoint.